The screen that handles the mode-select and tutorial buttons still talks to the game through an older set of names, while the rest of the game has moved to one vocabulary for scene, input and level state. The screen reads pointer position, restart flags, level speed and scene sprites through names the surrounding screens no longer use, so it will not build against them. I want it to use the same names as the gameplay and match screens, with every button, reset and draw step behaving exactly as it does today.

Today this screen leans on several separate helpers. On attach it calls Actors.reset() and then clears the active flag on eight Actors.slots. Each tick it advances the glow effect with tickAll, then Actors, the special effects, and Listeners.update. Painting pulls windows 85 and 139 through getWindow, draws Rng.overlay, the particles, the actors, section 7, then glow and sparks. The button handler writes restart and combo state into Flags, reads the pointer from Rng.target.position, sets timeStep on the current level, reads its config through getConfig(), and starts play with Device.loadLevel.

The neighbouring screens now use a different set of names for the same things. GameScreen holds its world as a PlayScreen, zeroes the pointer through Rng.screen.pointer, swaps Rng.rootSprite around drawing, and fetches widgets with loadTile. MatchScreen resets PlayScreen.pulse and also uses loadTile. PlayScreen now extends GameState3. Once those names are settled, this screen is the odd one out, and the old names probably no longer resolve. The fix is to point every reference here at the new vocabulary rather than keep a separate layer of forwarding helpers. A forwarding layer would just preserve two names for one thing, and the other screens have clearly already dropped the old ones.

Concretely, the actor group becomes SceneController with setup, update and render, and its per-slot array becomes sprites with a swimming flag in place of active. The glow and sparks effects move to update and render, and Listeners advances through tick. Window lookups go through loadTile, and the overlay drawn before the particles is Rng.rootSprite. Button state moves to PlayScreen.restartRequested and PlayScreen.comboCount, and the pointer passed to SpecialEffects.noop comes from Rng.screen.pointer. The level field becomes speed and its owner is reached with getOwner(). Level start is Device.setScreen. Button 58 uses Device.buyUrl and openUrl, and button 88 calls Device.world.activateSlot(43) instead of posting 43 to a dispatcher.

What must not move is the order and the values. The tick order stays the same: glow, scene, effects, listeners. The paint order stays the same too. The mainWindow flag toggling (clearing bit 0 with &= -2, restoring with |= 1) and the parent check before drawing stay as they are. Buttons 56 and 57 must still set startMode to 1 and 3, speed to 0.008333334F and 0.41666666F, and values[0] to 10F, and still reset unlocked, pendingPower and powerTimer before starting. I'm assuming loadTile returns the same widget instances getWindow did, since the code mutates their flags in place. If it built fresh widgets, that toggle would silently stop working, so that needs a check.

Other files change alongside this. Actors, Flags, the old Rng fields and the Device members this screen used need their new counterparts in place: SceneController, the PlayScreen statics, Rng.screen and rootSprite, Device.setScreen, buyUrl, openUrl and world. Any other caller of the retired names probably needs the same treatment. The loop bound of eight sprites should be checked against the size of SceneController.sprites.

For tests, the project should build with no references to the old names left. Behaviourally, attaching the screen should leave all eight sprites not swimming. Pressing 56 or 57 should leave restartRequested false, comboCount zero, the expected speed and values[0] on the current level, and a switch to screen 2 with that level. Pressing 52 should start the tutorial level the same way.